On the merchandise sales screen, searching and then paging is unreliable. After a search, later pages ask the server for category "0" with the keyword instead of searching every category, and a new search keeps the old page counter, so results begin partway through. Tapping a product to pick colour and size can also break. If the SKU request fails, the picker opens with the previous product's list, and once the picker is closed without its buttons, tapping products does nothing. Search results should page correctly from the first page, and the SKU picker should always show the right product or stay closed, without locking further taps.

The paging request always sends ClassType "1" with ClassVal set to the current id. After a search, type_Id becomes "0", so every later page asks for class "1" with value "0". That is a category filter for a category that probably doesn't exist, not a search across all categories. I want ClassType to become "0" whenever the id is "0", and keep "1" otherwise so normal category browsing is unchanged. The search handler also sets type_Id and keyWord but leaves page and salesNumber alone. A fresh search then continues from wherever the previous list stopped, so I reset page to 1 and salesNumber to 0 there.

On the SKU side, isShow acts as a lock. It is set in the request's onStart and in Init, and the item click only calls getSources when no popup is showing and isShow is false. Today onFinish opens the picker whenever colorSizes_Souces is non-null. That field is never cleared, so a failed request reuses the last product's list. I clear it in onStart so onFinish sees null after a failure. In that case onFinish must release isShow, or the lock stays set forever.

The other way the lock gets stuck is dismissal. The picker is focusable and outside-touchable, so back or an outside tap closes it without running the buttons that clear isShow. I could try to catch every close path by hand, but an OnDismissListener on the PopupWindow covers all of them at once, buttons included. The button handlers may still clear isShow themselves. That does no harm, though it's worth a look to confirm nothing there depends on isShow staying true after dismiss. The comments near the click guard and the paging params describe the old behaviour, so they need updating too.

A test should check that after a search, page two asks for ClassType "0" with the keyword, and that a second search asks for page 1. It should also check that a failed SKU request opens no picker and still allows a new tap. Finally, closing the picker by an outside touch or back should let the next product's picker open.